When the system cancels a permission request (the camera, SMS or storage prompt is interrupted), the permission result arrives with empty arrays. The activity then reads the first requested permission and crashes on an out-of-bounds access. A cancelled request should be treated as nothing happening. The user stays on the main screen: no camera or SMS screen opens, and no "no permission" dialog appears. A test should cover this for the camera button.

In onRequestPermissionsResult, each case first checks that grantResults is non-empty before testing for PERMISSION_GRANTED. The denial branch does not do the same for permissions. For MY_PERMISSIONS_CAMERA and MY_PERMISSIONS_READ_SMS, the plain else passes permissions[0] to ActivityCompat.shouldShowRequestPermissionRationale. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE has the same flaw: its negated grant condition is true when grantResults is empty, and it then reads permissions[0]. On a cancelled request both arrays are empty, so all three paths throw ArrayIndexOutOfBoundsException.

I could special-case the empty result once at the top of the method. But each case already decides between success and denial, so the minimal fix is to guard the denial path on permissions.length > 0. For camera and SMS the else becomes else-if. For storage the length check joins the existing condition. A cancellation then skips both the action and showNoPermissionDialog, which is the outcome I want. A real denial still has a non-empty permissions array, so it behaves as before. The top-of-method comment records why cancellation is silent. Other cases further down the switch probably need the same look.

The test clicks ibPhoto and takes the last requested permission from the shadow activity, confirming it is CAMERA. It then delivers that request code with empty arrays and idles the main looper. It asserts that no activity was started and that no dialog is showing.